The picture test for the plant screen is too weak. After a gallery pick or a camera shot, it only checks that the service recorded an uploaded image URL and that the info view holds some bitmap drawable. It would still pass if the wrong or a blank image were displayed, or if a reopened plant screen failed to show the uploaded picture. I want the test to prove that the image the user chose is the one shown, with its size and rough colour intact, right after upload and again when the plant screen is opened later.

Right now uploadsChosenOrTakenPictureAndShowsIt writes an 8 by 8 ARGB_8888 bitmap to gallery.jpg and feeds it back as the pick result. It then waits until picSmall ends with "/img/u1.jpg" and the plantiv ImageView holds a BitmapDrawable. For the camera path it hands over another 8 by 8 bitmap as the "data" extra and waits only until picBig ends with "/img/u2.jpg". Both test bitmaps are blank and square. Nothing checks that the screen shows the camera picture, and nothing reopens the screen to see whether the stored picture comes back.

Because every input is a blank square of the same size, the test cannot tell one picture from another. A drawable left over from an earlier load, a placeholder, or a transposed decode would all pass. The fix is to make each input distinct and then check the displayed bitmap's dimensions and a pixel. I plan to fill the gallery image 8 by 6 in red and the camera image 4 by 10 in blue. That way width and height differ from each other and from the other input, and a mixup or rotation shows up.

Reading pixels and JPEG round trips is the difficult part. Under Robolectric's legacy graphics the bitmap contents are not real, so eraseColor and getPixel would mean nothing. I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the whole class, so the other tests keep their current behaviour and speed. JPEG is lossy, so an exact colour match is too strict. I will compare each channel of the centre pixel with a tolerance under 40. That is loose enough for compression noise and still tells red from blue. I sample at width/2, height/2, but only after the drawable is confirmed to be a BitmapDrawable. The size comparison sits in the same conjunction, and I put getPixel before it, so a smaller bitmap could throw. It may be worth checking the size first or accepting that risk. For these sizes the centre is in range of the expected bitmap.

Two small helpers keep this readable. One builds a filled bitmap of a given size and colour. The other takes any Activity rather than the field act, finds plantiv, and reports whether it shows a picture of that size and roughly that colour. Taking the activity as a parameter lets me reuse it for a second screen.

That second screen covers the reload path. After the camera upload I build a fresh PlantmainAct with id "1" and name "Sunny Roof" through Robolectric.buildActivity(...).setup(). I wait until it shows the 4 by 10 blue picture, which proves the screen fetches the stored picture from the service and displays it. I assume the fake service serves back what was uploaded under u2.jpg and that this plant id matches the earlier setup. That needs a quick look at how the test fixture is wired. If the service stores the bytes as received, the size should survive.

The existing conditions on picSmall and picBig stay in the waits, so URL bookkeeping is still covered. The wait conditions now also pin the exact image shown after each upload and after a reload. No production code needs to change unless the stronger checks expose a real display bug.